DateFormatUtil caches one SimpleDateFormat per pattern and hands that instance to every caller. When several threads parse or format dates at once, results can be garbled or parsing can throw. Concurrent parse and format calls need to return correct results.

DateFormatUtil keeps a HashMap from pattern to DateFormat. getDateFormat builds a SimpleDateFormat with the default locale on a miss and stores it. After that, every call with the same pattern shares one instance. SimpleDateFormat keeps mutable calendar state during parse and format, so two threads using it at once can corrupt each other's work. The map itself is an unsynchronized HashMap, so concurrent misses can race on it as well. Some other method in the object is already marked @Synchronized.

I'm marking parse(source, pattern), format(date, pattern) and getDateFormat as @Synchronized on the object. That way the lookup and the actual use of the shared formatter both happen under the same lock, and the lock is reentrant, so the nested getDateFormat call is fine. The other choice the code suggests is creating a fresh formatter per call or keeping one per thread. I'm keeping the cache because the comment promises the same instance back, and I'm updating that comment to say the instance is used under this object's lock. This does serialize callers.

The format(String, String) overload goes through the locked parse and format, so it is covered. Callers who take the instance from getDateFormat and use it directly are still outside the lock, and they probably need a look.

A test should run many threads parsing and formatting with one shared pattern and check every result round-trips.